A 4x4 app widget saved without a list of apps of its own never fills its second, third and fourth grids. The stored list is empty, so those grids find no apps to show, and the update can fail. Such a widget should fall back to the installed apps and show them from the fifth onward, or from the sixth for the last grid, just as a widget with a saved list does.

In RemoteViewWidget4x4, the blocks for gridView2, gridView3 and gridView4 each parse widgetModel.listApp with Gson into a List<AppInfo>. The code then checks listApp.size and takes a subList from index 4, or from index 5 for gridView4. When a widget has no saved list, the stored string is probably null or empty. Gson's fromJson returns null for that, even though Kotlin types the result as non-null. So listApp.size throws, or at best the grid gets nothing. The cause is the missing fallback when parsing, not the slicing.

The smallest fix is to fall back to PhotoApplication.listApp, the installed apps, at each of the three parse points with an elvis. The skip logic and the "shorter lists are shown whole" branch stay the same. Pulling the parse into one shared value would be tidier, but it touches more code than needed. I should still check whether gridView1 or the other size widgets parse listApp the same way and need the same fallback.

A test should clear PhotoApplication.listApp and fill it with six apps. It then saves a 4x4 widget whose data has no list and runs onUpdateView. It should read the listApp extra of the second SetRemoteViewsAdapterIntent and expect app.5 and app.6.